Every screen that loads data builds a brand-new Volley request queue per call, for example the product details item request. Each queue brings its own worker threads and cache that are never shut down. We want all these network calls to go through one app-wide queue so the app stops accumulating idle threads and wasting memory.

Right now the product details activity sends its item request with Volley.newRequestQueue(getApplicationContext()).add(...). Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated visits to the screen pile up queues that keep running. The same pattern appears in CustomerList, Holiday_List, View_Employee_Leave_Report, the tour report screens and others, so the fix has to reach every one of them. Otherwise the leak just moves somewhere else.

AppController already exposes getInstance().getRequestQueue(). Routing the CustomRequest through it reuses one queue, which is cheaper than calling stop() on each ad-hoc queue after its response arrives. I keep the URL, params and listeners exactly as they are and drop the now-unused Volley import. One thing still needs checking: AppController has to be registered as the application class, or getInstance() could return null. A test should confirm that repeated calls reuse the same queue and that the success and error listeners still fire.